The audit API item fragment does not build against the project's current libraries and packages. It imports `entity.FavoriteItem` and `log.LogUtil`, neither of which matches where those types live. It also calls the refresh layout and the adapter through short, unclear method names. Those calls need to become the real SmartRefreshLayout and adapter API so refresh and load-more work again.

There is a behaviour fix too. In simple mode, the very first load-more should load data itself. Only later pages should be handed to the host through `SimpleModeLoadMoreEvent`.

Today `AuditApiItemFragment` imports `FavoriteItem` from `entity` and `LogUtil` from `log`. Those bare packages probably do not exist in the project any more. The favorite entity now lives at `com.drasabex.app.news.infostream.db.entity.Favorite`, and logging lives in `com.drasabex.app.news.infostream.util.LogUtils`. The rest of the fragment also calls `mRefreshLayout.s(true)`, `l()`, `p()`, `z()`, `K {}`, `J {}`, `L(header)` and `mAdapter.L()`, `K()`, `U(true)`, `a0(...)`. It is unclear what these names map to. They are not the SmartRefreshLayout or BaseQuickAdapter methods we compile against, so the file does not build.

I'll import the two types under aliases (`Favorite as FavoriteItem`, `LogUtils as LogUtil`), so the existing references in the body stay valid without renaming every use. Then I'll map each unclear call to its real counterpart, reading intent from the surrounding code and log strings:
- `s(true)` becomes `setEnableLoadMore(true)`.
- The layout's `l()` is `finishLoadMore()` and `p()` is `finishRefresh()`.
- `z()` is `isRefreshing()` and `L(header)` is `setRefreshHeader`.
- `K {}` on the layout is `setOnRefreshListener` and `J {}` is `setOnLoadMoreListener`.
- On the adapter, `L()` in the load-more path is `loadMoreEnd()` and `K()` after appending data is `loadMoreComplete()`.
- `U(true)` is `setEnableLoadMore(true)` and `a0(listener, mRecyclerView)` is `setOnLoadMoreListener`.

The log text next to the event post already reads "index>0 && mIsSimpleMode". Meanwhile the condition checks only `mIsSimpleMode`. So in simple mode even the first load-more hands off to the host and never fetches anything. I'm adding `index > 0` to the condition so the first pass falls through to the normal fetch.

This only works if `index` actually advances. In the Yilan sibling fragment I'm also adding `index++` in the else branch. In this fragment I still need to check whether the else branch, or somewhere else, increments `index`. If nothing does, the guard would never open and simple mode would always fetch locally.

The other call sites are moving to the same aliases and real method names, including `YilanAuditApiItemFragment`, `ApiCollectorActivity` and `FavoriteActivity`. That makes me confident the mappings are consistent across the module. The EventBus import here is already `org.greenrobot.eventbus.EventBus`, so it needs no change.

For edge cases, `initView` finishes a refresh already in progress before installing the header. That should keep working with `isRefreshing()`/`finishRefresh()`. The refresh observer still clears and refills `mData` before `finishRefresh()`.

A test should pin down simple-mode load-more:
- With `index == 0`, it must not post `SimpleModeLoadMoreEvent` and should go through the fetch path.
- Once `index > 0`, it posts the event, calls `loadMoreEnd()` and `finishLoadMore()`, and leaves load-more enabled.

A further check is that appending from `getNewsList()` calls `loadMoreComplete()`, and that the refresh observer replaces rather than appends to the data.